When an app queries its aliases or tags through the push library, the result broadcast only says whether the query succeeded, plus a result code and error detail. The actual list of aliases or tags the server returns is dropped, so the app has no way to see them. The query result should carry the returned list of strings to the receiving app.

Right now CommonCommandMessage holds command, success, resultCode, errorDetail and at least one other field, and it parcels exactly those fields. In PushConfigManager, the alias and tag query callbacks receive a Response<List<String>> but build the message from the status fields alone, so the list is thrown away before the local broadcast goes out. The fix is to give the message an optional list-of-strings field with a getter and setter, and to parcel it. I keep the existing four-argument constructor so the other commands that build this message stay unchanged, and the two query callbacks call the setter with the response's data. I use writeStringList and createStringArrayList because they pair correctly and tolerate a null list.

Order matters. The new field has to be written last in writeToParcel and read last in the Parcel constructor, so the existing fields keep their positions. For commands other than the queries, data stays null and should come back as null after unparceling. A test should round-trip a message through a Parcel twice, once with a populated list and once with null, and check that every field survives, including an empty list.